The notification code in MessageReceiver builds the SimpleUI launch intent with the literal extra keys "ArgTitle", "ArgName" and "ArgBundle". It should use the keys as SimpleUI itself defines them. That way a rename or typo cannot silently break opening the linked web page from a notification.

When a message carries a link, MessageReceiver builds an Intent for SimpleUI. It puts in the link content as the title, GSWebFragment's class name as the fragment to host, and GSWebFragment.bundle(link.getUrl()) as its arguments. Then it hands that to NotificationHelper.showNotification. The three keys are plain string literals copied here. SimpleUI probably reads the same strings, so the two sides only agree by convention. If they drift apart, the compiler says nothing. The notification still shows, but tapping it opens SimpleUI without the fragment or bundle it expects.

I'll reference SimpleUI.ARG_TITLE, ARG_NAME and ARG_BUNDLE so the key names live in one place. Their values need to stay "ArgTitle", "ArgName" and "ArgBundle" so anything already reading those strings still works. That matches the wider effort to replace magic literals with named constants, like the timeout values in ApiClient. I still need to look for other callers that build SimpleUI intents by hand, and check that SimpleUI reads its extras through the same constants. A test should fire a link message and confirm that the resulting intent has the title, fragment class name and URL bundle under SimpleUI's keys.